The biome registry for the Far Out mod refers to the phosphorus hills biome class as PhosphorusHillsBiome, but that class now goes by PhosphorushillsBiome. Because of this mismatch the registry no longer compiles, and the "phosphorus_hills" biome cannot be registered or initialised. The registry should point at the biome class under its current name. The registry name "phosphorus_hills" and the PHOSPHORUS_HILLS field must stay as they are, so existing worlds and references keep working.

FarOutModBiomes does three things with the phosphorus hills biome. It imports it from net.mcreator.far_out.world.biome, it registers PHOSPHORUS_HILLS under "phosphorus_hills" through that class's createBiome, and it calls the class's init inside the enqueued work in the FMLCommonSetupEvent handler. All three use the name PhosphorusHillsBiome. The class is probably now named PhosphorushillsBiome elsewhere in the project, and that alone is enough to stop this file from building. I am keeping the new class name rather than renaming the class back. The casing is odd, but it is probably what the project's generator produces, and renaming the class would likely be undone the next time it regenerates. So the fix is to change the import, the createBiome reference and the init call in this file to match.

The field name PHOSPHORUS_HILLS and the registry key "phosphorus_hills" stay the same. That matters because biome IDs are saved in world data and may also appear in JSON, tags or dimension settings. I still need to search for any other file that refers to PhosphorusHillsBiome. On a case-insensitive file system the two names could also collide, so I should make sure only one class file is left. To test it, a build should compile, and the game should start with far_out:phosphorus_hills registered and its init running in common setup without errors.